The composable lambdas in this file build their modifiers through helpers called `a` and `b`, with one-letter methods such as `b.f`, `b.m`, `b.d` and `a.i`. Nobody can tell from a call site whether a call sets a width, a height, a fill fraction or padding. That makes layout bugs hard to check against the comments, such as the 18 by 18 progress indicator. These calls should use descriptive size, fill and padding names, consistently with the other screens, and behave exactly as before: the same sizes, fill and padding values.

Right now `ComposeContentLambda` wraps its modifiers in nested calls like `b.f(b.m(modifier, 18.0F), 18.0F)` and `a.i(b.d(modifier, 1.0F), 16.0F, 14.0F)`. The comment above the first progress indicator says it is 18 by 18 with stroke 2. So I read the inner `b.m` as a width and the outer `b.f` as a height. `b.d(modifier, 1.0F)` looks like a fill-max-width with a fraction of 1. `a.i(m, x, y)` applies padding with a horizontal and a vertical value. The text cell uses 18 and 14, the box 16 and 14, and the row 12 and 12. None of this is readable without cross-referencing, and the one-letter names are unclear on their own.

What I want is for each call site to say what it does. The height and width calls go to `SizeModifiers.height` and `SizeModifiers.width`. The two-argument padding goes to `LayoutModifiers.padding`. The full-width fill goes to `SizeKt.fillMaxWidth`, which is the name the other screens use for the same `b.d(modifier, 1.0F)` shape. I am keeping fillMaxWidth on `SizeKt` rather than `SizeModifiers` so it matches those call sites. Whether both classes should end up holding it probably deserves a look later. I am not restructuring the lambdas or introducing a local helper for the "18 by 18" pattern. A direct rename keeps every call site identical in arguments and nesting, so what is drawn does not change.

The risk is getting the meaning of a single-letter method wrong. The things to watch are argument order and nesting. The progress indicators must stay width 18 wrapped by height 18, and the padding must keep its horizontal-then-vertical order. The `ChannelPickerContent` comment, "padded 20 horizontally and 18 vertically", backs that reading for the 20 and 18 call. The trailing arguments also stay untouched. That covers the stroke of 2.0F, the colors, the `$changed` masks 390, 438 and 196656, and the defaults bitmasks. Changing any of them would silently alter defaults.

This is not confined to one file. The same helpers appear in `ChannelPickerContent`, `AppUtils` and `PlayerUtils`, and probably elsewhere. There I also need to map the other one-letter calls: `b.j` to a size, `b.c` to a fill-max-size, the `androidx.compose.foundation.a` background calls, the one-argument `a.h` padding, and the scroll element `androidx.compose.foundation.e`. They all have to point at the same descriptive names so the project stays consistent. I should search for any remaining `layout.a.` and `layout.b.` references after the rename.

For tests, the main thing to pin down is that layout is unchanged. First, the selected-state progress indicator should measure 18 by 18 dp in both branches. Second, the text cell should be padded 18 horizontally and 14 vertically. Third, the box should fill the width with 16 by 14 padding, and the row should fill the width with 12 by 12 padding and 10 dp spacing. A compose UI test asserting node bounds would catch a swapped width and height or swapped padding axes. Beyond that, the project simply has to compile against the new names.